The Collections screen's hero shows only the collection itself: its art, title, item count and description. When a user moves focus across the title cards, nothing at the top changes, so the hero gives no sense of which title is focused. The hero should follow the focused card's title and show that title's logo above the text when one is known or can be fetched.

Today CollectionHero takes a title, a subtitle, a description and two art URLs. It draws the art (heroUrl first, else backdropUrl) under a gradient, with a bottom-start column of text that is 640 dp wide. It has no way to show a logo. The view model is getting a hero state with a focused item and its logo. The screen will pass the focused title, overview and backdrop in place of the collection's, so the composable itself only needs a logo slot. I'm adding an optional logoUrl that defaults to null, which keeps existing callers and previews working. I put it in the column above the title, at the 44-high, bottom-start size noted for CollectionHeaderContent.

A blank URL should draw nothing, since the repository caches "" when TMDB has no logo. So I filter with takeIf isNotBlank, the same way the art URLs are handled. The logo's contentDescription is the title, for accessibility. For now the title text stays under the logo; I'm not swapping the text out for the logo. A test should pin down three things: the "collection_hero_logo" tag appears for a non-blank URL, it is absent for null or blank, and the title text still renders in all of these cases.